The exercise screen's view binding still looks up views by the old ids more_settings_hint and settings_btn. The layouts now use different ids for those two controls, so binding fails and the screen cannot open. Both controls should bind again under the current ids and still call onClickMoreSettings on tap.

Right now ExerciseDecorActivity_ViewBinding calls Utils.findRequiredView for R.id.more_settings_hint and R.id.settings_btn. It attaches a DebouncingOnClickListener to each that calls target.onClickMoreSettings(). findRequiredView throws when an id is missing, so a layout without those ids breaks binding. Other bindings are being renamed the same way, such as next_btn to continue_btn and bYes to start_btn, which probably means the layout ids were renamed across the project. Here the current ids appear to be more_settings and reload. I will point both lookups at them and keep the handler, the debouncing listener and the moreSettingsView and settingsBtnView fields as they are. I will also update the class comment so it names the new ids.

Marking the views optional would hide the mismatch, so I keep them required. The layouts still need a look to confirm every layout this activity uses has both ids. It is also odd that a reload control calls onClickMoreSettings. That wiring is unchanged, but it is worth checking that it is intended. A test should inflate the activity and confirm binding succeeds. It should check that tapping either view calls onClickMoreSettings once.